When the game box must be installed before a player can log in or switch accounts, the download prompt shows only the generic message, so players don't learn why they are being asked. Login and account-switch callers need prompts that say so.

Today `startDownload(activity, url, forwarding)` passes its string to `checkDownloadState`. The download dialog takes its prompt from the download's source text. When that text starts with "http" it shows the generic `m4399_ope_game_box_down_msg`; otherwise the text itself becomes the prompt. This string probably ends up as `extra.sourceUrl`, though that path still needs a look. If it does, a plain sentence passed in place of an address already reaches the dialog as its prompt.

So I won't thread a separate prompt parameter through `checkDownloadState` and the task. I'll add two thin entry points over the same method. `startDownloadFrom` takes an address and `show` takes a tip, so call sites read by intent. A static `tips()` returns a small `Tips` object holding the login and switch texts. It builds them on each call, so `ResUtils` is read only when needed. One edge case: a tip starting with "http" would be taken for an address, which is fine for these resource strings. Forwarding still opens `landingUrl` whatever the tip is.

The login and switch flows must call the new entry points. The resources `m4399_ope_game_box_down_msg_login` and `m4399_ope_game_box_down_msg_switch` must exist.

A test should pin down two things. `show` with a tip gives a dialog whose prompt is that tip. `startDownloadFrom` with an http address still gives the generic message.